Screens in the app that ask for a runtime permission, such as the camera, never learn the user's answer. MainActivity is a plain Activity, so the grant or denial never reaches the launcher that asked. Permission prompts should deliver their result the way they would in a ComponentActivity.

MainActivity extends Activity and implements LifecycleOwner itself. It drives a LifecycleRegistry through onResume and onDestroy. It does not override onRequestPermissionsResult, so when the system answers a permission request, nothing forwards it to the compose launchers that made it. A ComponentActivity routes results through its activity result registry. Here I want the same behaviour without changing the base class, because the activity already manages its own lifecycle. ComposeHost.of(this) exposes a resultRegistry, so the override only needs to pass requestCode, permissions and grantResults to dispatchPermissionsResult. I don't call super, since Activity's default does nothing useful here. I still need to check that requests made through that registry use request codes this dispatch recognises.

Tests change along with this. The camera intake test should build MainActivity instead of a bare Activity with a hand-made lifecycle owner. It should first see "Allow camera access", then grant the permission and call onRequestPermissionsResult, and the screen should move on. The start command gains an "allow" tap that grants the last requested permission and feeds the result back through the activity.